The rotation-coverage test in WorldTest places a feature thousands of times per variant. Each placement goes through `run`, which builds a formatted string list of every placement that is then discarded. That work grows with the accumulated placements on the shared level, so the test is needlessly slow. The test should place features without producing output it ignores.

Right now `run` calls `feature.m_142674_` with a `FeaturePlaceContext` built from the level, a seeded `Random`, a fixed `BlockPos` and `FeatureConfiguration.f_67737_`. It then returns `placed(level)`, which maps every entry of `level.placements` to a string. In the rotation test the same `ServerLevel` is reused across 3000 seeds per variant and the result is thrown away. Each call therefore rebuilds a string list over a placements list that keeps growing. The cost is roughly quadratic and none of it is used.

I'll split the placing step into its own static helper that returns the level. `run` keeps its signature and behaviour by composing `placed` with that helper, so the other tests that rely on the string output are unaffected. I prefer this to inlining the feature call in the loop because it keeps the context construction in one place. Only the rotation loop needs to switch to the new helper. The test should still assert that every `Rotation` value appears among the `StructurePlaceSettings` recorded in `level.placements`, exactly as before.